When a user taps a link to a partner site inside the game app, the page opens inside the app's WebView and replaces the game. Partner links should instead open in the user's browser or the partner's own app. Links to the game site, and to any non-partner site, should keep loading in the WebView as they do now.

Today the WebView client in MainActivity only overrides shouldInterceptRequest, which patches game responses. It does not override shouldOverrideUrlLoading, so every navigation, partner links included, loads in the WebView. I add that override. It asks WebContentPolicy whether the URL should open externally. If so, it starts an ACTION_VIEW intent with the Uri and returns true so the WebView stays put. Otherwise it returns false and the WebView handles the navigation as before. I put the host decision in WebContentPolicy, beside shouldPatch, so the client only dispatches and the matching rules can be unit-tested without an activity.

The policy has to match the partner host and its subdomains, without regard to case. It must reject look-alikes such as notpartner.example, intent:// schemes, empty strings and malformed hosts. In the activity test I check two things. Partner URLs start a VIEW intent whose data string equals the link. Site and look-alike links start nothing, and the WebView's last loaded URL is still the start URL.